On the video top fragment, pulling to refresh while offline leaves the refresh spinner running forever, because no request is made and nothing turns it off. When there is no network, the spinner should stop right away so the screen doesn't look stuck loading.

Today onLoad in VideoTopFragment checks NetworkUtil.isNetworkAvailable. Only when the network is up, and getUserVisibleHint() is true, does it call VideoDataMan's listVideoSubscriptions. The comment even says the spinner is not stopped offline. A swipe starts the spinner through the SwipeRefreshLayout. With no network no callback ever arrives, so mSwipeLayout stays refreshing. The same gap was fixed in VideoTopActivity and VideoIndexActivity with an else branch that calls setRefreshing(false), so I mirror that here and update the comment.

I attach the else to the network check only, not to the visibility check. So an online but invisible fragment still doesn't touch the spinner, and that case is left as it is. The online path's callbacks, in lines I haven't checked here, probably handle stopping the spinner already and still need a look. A test should pin down that a refresh with no network ends with mSwipeLayout not refreshing and no subscription request sent.